The app always talks to the hard-coded production web service hosts. That applies to town list and town downloads, city uploads and data uploads. Developers and testers cannot point it at a local or staging server without editing code. We want an optional setting for the service's base address. When it is set, all of these requests go there. When it is empty, behaviour stays unchanged.

Right now every web service call builds its URL from a literal string with a fixed scheme and host. The town list and town download in DownloadManager do this, as does the POST in UploadCitiesActivity and the one in UploadDataAsyncTask. There are two different backend hosts, but the paths under them are what matter. So rather than a separate override per host, I'll add one static helper in MySettings. It takes the full URL and keeps everything from the first '/' after "://", which covers the path and query. It puts the configured base, stored in the Settings preferences under a new key, in front of that, with trailing slashes trimmed from the base. If the application context is null or the value is empty, the URL is returned untouched. That keeps production unaffected and keeps each call site a one-line wrap.

One edge case: a URL with no path would make indexOf return -1. Every current call site has a path, though, so that probably doesn't arise. Some screen or debug entry is probably needed to write the preference; that still needs a look. Tests should check four things: the URL passes through unchanged when the setting is empty; scheme and host are replaced while path and query are kept; a base with trailing slashes doesn't produce a double slash; and the null-context case.